Service messages that record a gram transfer do not come back intact when stored messages are read. The transfer action has no wire form, so it is neither written out nor recognised when a message is deserialized. Stored transfers should read back with their transaction id, amount and encrypted comment preserved, so the chat history shows them correctly.

Right now the transfer action class in TLRPC only holds fields: transaction_id, amount, comment, comment_encrypted, comment_encrypted_preparing and peer_address. It has no constructor id, no readParams and no serializeToStream. The MessageAction dispatch switch has no case for it, so reading one falls through to unknown(...). To fix this I give the class a constructor id and register it in the switch, like TL_messageActionTopicCreate. In readParams and serializeToStream I call super first, then handle transaction_id, amount, comment, comment_encrypted and peer_address in one fixed order.

I leave comment_encrypted_preparing out of the stream. It looks like a transient in-progress flag, though that still needs a check. The test builds a TL_messageService carrying the action, serializes it and deserializes it through Message.TLdeserialize. It should assert that the id, amount and encrypted byte length survive. It should also assert that an unset comment stays null, which depends on how writeString and readString treat null and needs a look.